In the profile/resume activity, the two methods that validate the form are named cancelWebTask and cancelLoadTask. They cancel nothing: one checks the basic info and the other checks the job-seeking info, showing a prompt and returning false when something is incomplete. Anyone reading the save handlers is misled about what they do. Give them names that say what they check, with no change in behaviour.

Right now cancelWebTask writes the phone, email and description fields into resumeEntity and then checks the basic profile data, returning false with a prompt when something is missing. cancelLoadTask checks that working status, payment and description on resumeEntity's userinfo are non-null. Its comment relies on the first method having already copied the description in from its input field. The Javadoc comments already describe both methods as validators. The names make them look like async-task cancellation, which fits nothing in either body.

I'm renaming them to checkBasicInfo and checkJobInfo so each name matches its Javadoc and what it does. I'm not merging them into one validator, because the header save on sui_head_right_txt deliberately runs only the basic check before it calls updateUserInfo. The save_myresume_bt handler runs both checks joined with &&, so the job check is skipped when the basic check fails. That short-circuit order matters: the job check depends on the basic check having already written the description, so I keep the order and the && exactly as they are.

Both call sites in onClick need the new names, and so does the comment inside the second method that refers to the first. They are public, so the rest of the project still needs a search for other callers. Behaviour doesn't change, so a test only needs to confirm that both save buttons still prompt on incomplete data and still reach the alert or the upload when the data is complete.